The class that carries a server response's status code, message and data is called `TypedValue2`, which tells readers nothing. Every request, listener and the shared error-code hook use it. Give it a name that says it is an API result, so the networking code reads clearly. Behaviour must not change.

In ApiRequest, after a response body is decoded and handed to `parseJson`, the code checks whether the result is a `TypedValue2`. If so, it passes its `code` to `UserSession.handleErrorCode` before building `Response.success`. The type has `code`, `message` and `data` fields and is plainly the common result wrapper. The name gives no hint of that, and the comments echo it ("Every TypedValue2 code…"). I'll rename the type to ApiResult rather than add a new wrapper or alias: an alias would leave two names for one thing, and the instanceof check here depends on one concrete type.

A rename has to reach every use at once or the build breaks. That means the instanceof check and cast here, the comment, the listeners' casts in `onResponse`, the `handleResponse`/`dispatch` signatures, the `parseJson` return types, and the `ApiCallback<…>` type arguments in the request constructors. Other files such as ApiResponseParser and the class declaration itself still need a check. A test should confirm that a parsed response still reaches `UserSession.handleErrorCode` with its code, and that listeners receive the same object.